The callback class that `ChonGiayToFragment` uses for activity results, dialog buttons, authentication-method changes and VNeID results does not call the fragment's handlers directly. It goes through a set of static helper methods on the fragment, such as `handleNfcScanResult`, `handlePopUpFailAction` and `onVneIdDataReceived`, each taking the fragment as an argument. This extra layer makes it hard to see which screen behaviour a given callback triggers. I want the callback to call the fragment's own handler methods directly, with exactly the same routing by kind and the same behaviour. The KHDN authentication fragment and its callback should get the same cleanup.

Today `ChonGiayToFragmentCallback` holds a `fragment` and a `kind`, and every interface method forwards to a static method on `ChonGiayToFragment` with the fragment as its first argument. `onActivityResult` sends kind 1 to the NFC handler, kind 13 to the gallery handler and anything else to the camera handler. `onClick` sends kind 0 to the block-identity popup, kind 4 to the error dialog and anything else to the pop-up-fail action. `onResultListener` covers kinds 2, 3, 5, 6, 7 and 9, and sends every other kind to the VNeID success path. `onMethodChanged`, `onReadyStateChanged` and `openCamera` forward unconditionally.

Those static helpers probably do nothing but call a private instance method on the same fragment: `onScanAiVneIdSuccess`, `onPopUpFailAction`, `onCameraActivityResult` and so on. The indirection exists only because the real handlers are private. It adds a second name for every handler, and several of those names differ from the method that actually runs. For example, `showVneIdErrorDialog` leads to `showErrorDialogVNeID`, and `handleCameraFlowSelection` leads to `onLayoutItemClick`. That makes tracing a callback harder than it needs to be.

One option is to keep the static helpers and just tidy their names. That still leaves two entry points per handler. The simpler fix is to make the fragment's handler methods public and have the callback call them on `fragment` directly, then delete the static helpers once nothing else uses them. Making them public widens the fragment's surface a little. The callback is a separate class, so package-private might be enough if the two share a package, but I will match what the KHDN side does. There, `KHDNAuthenInfoCallback` gets the same treatment, calling `processScanResult`, `showNfcPopup`, `closeAfterConfirm` and `applySelectedSubOrderList` on the fragment. `KHDNAuthenInfoFragment` also swaps two inline lambdas for method references to `removeSubOrder` and `closeAfterConfirm`.

The main risk is breaking the routing. Every kind must still reach the same handler, and the default branches must stay defaults. In particular, unlisted kinds in `onResultListener` must still go to the VNeID success handler, and unlisted kinds in `onActivityResult` must still go to the camera handler. Each cast, such as `(ActivityResult)`, `(ScanVNeIDByAIResult.Data)` and `(GetTransactionVNeIDResult)`, stays with its branch, so a mismatched kind still fails on the cast as before. I also need to check that every target method exists with a compatible signature and is at least visible to the callback. Some targets, like `onNfcActivityResult`, `showNfcResultDialog`, `processVNeIDSuccess`, `onAuthenMethodChanged` and `onValidateRequest`, need that visibility check too. Any other caller of the removed static helpers still needs a look.

A test should build the callback for each kind and confirm that each interface method reaches the expected fragment handler with the cast argument. It should cover the default branches explicitly. Behaviour inside the handlers stays the same and should keep passing unchanged. That includes `onPopUpFailAction` finishing the activity on id 1000 and `onScanAiVneIdSuccess` still opening the confirm dialog when the conversion fails.